In the weapon-loading code of PictureSpinner, the number that follows "cat" in asset file names is handled under the name "quality". The comment shows the name pattern as "_catQ_rarR" and says "ak_cat2_rar3.png" gives "quality 2". That segment is the item's category, so the naming misleads anyone who reads the parsing or adds new assets. The comment and local names should describe it as a category index. Parsing, and the value passed to WeaponDetails, must stay exactly as they are. This belongs with a wider naming cleanup across the app.

Right now the loader splits each asset file name on "_". It only goes further if the second-to-last part contains "cat" and the last part contains "rar". In that case it reads the integer after "cat" into qualityIndex. It also reads the integer between "rar" and the last four characters into rarityIndex. The comment calls the pattern "_catQ_rarR" and gives the example result as "quality 2". The value is really the "cat" segment, so calling it quality mixes two ideas. The adapters also talk about a 1-based quality with qualitiesNames, so that other concept probably needs its own look before I decide how the two relate.

I want a rename only: categoryIndex and categoryIndexStr, and a comment that reads "_catC_rarR" and "category 2". I'm leaving the last WeaponDetails constructor argument alone. Renaming it, or the field behind it, would spread into WeaponDetails and every caller. That belongs with the related renames in other files, such as the `aux` and `_name` locals in the adapters, `gones` in the profile fragments, and the case-price substring indexes, and not inside this loader.

Behaviour has to stay the same. That includes the edge cases: names without the cat/rar pair leave both indexes at 0, and raritiesCount[rarityIndex-1] would then index -1. That is existing behaviour and I'm not touching it in this change. A test should load "ak_cat2_rar3.png" and check that the WeaponDetails gets rarity 3 and 2 as the final argument, the same as before.